When a Robolectric test ends while the app's start-up is still waiting for the Drive setup, that wait never ends. It times out against Robolectric's clock, which does not move on a pool thread, so an I/O thread stays blocked for the rest of the test run. A finished test should release anything its app is still waiting on, the way the end of a real process would.

Our test runner already overrides beforeTest and has a reflective clear helper, but it does nothing after a test. AppInitTask waits on a ConditionVariable with block(5000). That timeout is measured on Robolectric's clock, which stays still on a pool thread, so if the Drive setup never signals, the thread waits forever. In afterTest I want to open that condition before calling super. The runner sits outside the sandbox class loader, so I have to reach it by reflection through the bootstrapped method's loader. From RuntimeEnvironment.getApplication I go to the public extraHelper field, then to its webServer field, and call open(). I could add a hook in the app for tests to call, but doing it in the runner covers every test without touching each one. Some tests never create an app, or their helper is never made. In those cases a reflective or runtime exception means nothing is waiting, so I catch it and carry on.

This is a separate problem from the media server port. CastPlaybackTest stops the cached MediaServer in its own @After. A test should check that a test whose app is still waiting at start-up finishes, and that no I/O thread is left blocked for the tests that follow.